Order search history is shared between users by mistake. When user B saves a search whose text user A already saved, B's entry overwrites A's record and no new one is added for B. Each user's search history should be kept separately, with deduplication only within one user's own entries.

In OrderSearchHistoryStore's save path, the lookup currently binds only the content through a SelectArg and calls queryForFirst on an eq("content") condition. If a row comes back with non-empty content, its id is copied onto the new history and the row is updated. Because userId is never part of the condition, any user's matching text counts as "existing", so the record ends up overwritten and reassigned. The fix is to add a second bound argument for userId and join the two conditions with and(). I'm keeping both as SelectArg so the values are still passed as arguments and never written into the SQL. OrderSearchHistory also needs a getUserId accessor for this.

Open points. The "userId" column name has to match the entity's field mapping, which I still need to check. How a null userId behaves under eq is also unclear, and I'll look at whether callers always set it. Tests should cover two things: two users saving the same text get two rows, and one user saving the same text twice gets a single updated row.